In the Places activity, several local names are misspelled or say nothing about what they hold. The list view is called plascesListView, each parsed place is jsonObj2, and the click handler's id parameter is iD. This makes the code harder to read and search. The names should describe their contents, and behaviour must not change.

The loop walks the data array, builds a JSONObject from each entry and adds its "name" to placesList. That object is called jsonObj2. The name hints at an earlier jsonObj and says nothing about its contents, so I'll call it place. The ListView found through R.id.placesList is called plascesListView, a typo that makes it hard to find next to placesList. I'll rename it placesListView to match the resource id. The onItemClick parameter iD is cased oddly, and id is the usual name.

These are purely local renames. Before changing them, I need to check three things: that nothing else in the class is already named place or placesListView, that the listener body never refers to iD, and that the new id does not shadow anything the handler uses. I'm leaving the parsing, the adapter, text filtering and the intent logic alone. No test checks the behaviour directly. Building the project and confirming the list still fills and still returns a choice on click is enough, since none of it should change.